On the proxy, the reload command re-runs loading on top of the existing permission state instead of doing a clean reload from the database. Permission checks can also crash with a null pointer error when a player has no cached Mojang profile. The cache of profiles keyed by player name is read and written from several threads without any guard. Reload should give a clean, fresh state, and a player without a cached profile should simply keep the proxy's own permission answer.

Today the reload command's execute handler, after the ezperms.reload permission check, calls pManager.load(ioManager) directly. On the Bukkit side, the manager's reload path clears the user and group caches and cancels the running save task before loading again, and its comment says load starts a new save task. Calling load directly skips all of that, so probably stale entries stay and a second save task starts. I want the reload command to call pManager.reloadDatabase() instead. I still need to check that the manager the proxy uses has the same clear-and-cancel behaviour.

The permission check event looks up profileCache.get(pp.getName()) and passes getId() straight into UUID.fromString. If the name is not in the cache, that is a null dereference. A missing profile can happen if the Mojang lookup failed or has not finished yet. I will read the profile into a local, return early when it is null, and leave the event's existing result untouched. That is better than falling back to the proxy player's own UUID, because the code states that users are looked up by the Mojang profile id and not by the proxy UUID.

The profile cache is probably filled from login handling on a different thread than the one that reads it in permission checks, so a plain HashMap is not enough. A ConcurrentHashMap fits, since only single get and put calls are made and nothing iterates over it. A test should check that a permission check for a name with no cached profile leaves the prior result unchanged and throws nothing. It should also check that reload drops cached users and groups and leaves only one save task running.